The internal composer cache still depends on the separate `files.FileUtils` helper just to resolve its directory and empty it. That helper is being dropped from the SDK, so this class needs to do the same work without it. Behaviour stays the same: the cache directory is the "composer" child of the context's cache directory, and clearing empties it.

Right now `InternalComposerCache` resolves `cacheDir` on every access through `FileUtils.resolveChild(context.cacheDir, "composer")`. `clear()` calls `FileUtils.clearDirectory(cacheDir)`. The surrounding code is moving off `FileUtils`. `JpegComposer` is switching to `copyTo`, and `PageStorageProcessor` is switching to `deleteRecursively`. So this file should use Kotlin's standard `File` extensions too, rather than wrapping the helper or keeping a private copy of it. `context.cacheDir.resolve("composer")` gives the same child path.

For `clear()`, I want to remove the directory's contents and keep the directory itself. I need to check that this matches what `clearDirectory` did. So I call `deleteRecursively` on each entry from `listFiles()`, not on `cacheDir` itself. `listFiles()` returns null when the directory is missing or isn't a directory, and the safe call makes that a no-op. Failed deletes are ignored here, probably as before, but that should be confirmed. A test should fill the directory with nested files, call `clear()`, and check that the directory still exists and is empty. It should also call `clear()` when the directory does not exist and check that it does not throw.